The serializer for BandwidthMeterType.Default calls the composite encoder with the wrong arguments. The default check gets no element index, and the int write passes the descriptor last instead of first. Serialization should use the encoder's real signatures, so the bandwidth estimate weight limit is written correctly and only when it should be.

Right now serialize begins a structure and calls shouldEncodeElementDefault with only the descriptor. The encoder needs the element index too, here 0 for the bandwidth estimate weight limit. Then it calls encodeIntElement with the index first, the value next, and the descriptor last. That order does not match the encoder's interface, which takes the descriptor, then the index, then the value. So the calls do not line up with the API, and the default check is not tied to any particular element.

The fix is to pass the descriptor and index 0 to shouldEncodeElementDefault, and to reorder the encodeIntElement arguments to descriptor, 0, value. The condition itself stays the same: write the field when defaults are requested or the limit differs from 2000. Tests should check that 3000 is always written and that 2000 gives an empty structure when defaults are off. They should also check that 2000 is written when the encoder asks for defaults, and that each case round-trips back to the same limit.